The view-binding classes look up their child views through a nested ID holder named R.ViewId. That name departs from the standard Android R.id convention that every binding and resource reference expects. View IDs should be reachable as R.id everywhere, so the bindings read and resolve the same way as ordinary Android resource code.

Today the bind method of ItemMenuSonBinding sets id from R.ViewId.menuIcon, R.ViewId.menuName and R.ViewId.v_top. It looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The id variable then carries the missing resource's id to the error path. That logic is fine. The problem is the holder class name: ViewId instead of id. So these references do not match the conventional R.id and stay tied to an unusual name.

I am renaming the nested class in the R classes to id, along with its private constructor. Then every R.ViewId reference becomes R.id, here and in the other bindings and LayoutCommonDialogBindingImpl's sViewsWithIds. Keeping an alias class would leave two names for the same thing, so I am doing a clean rename. Any leftover R.ViewId reference anywhere would fail to compile, so a project-wide search still needs doing. A test should check that bind still resolves menuIcon, menuName and vTop. It should also check that a missing view still reports the right id.